NotificationModel's reactive calls use opaque, unclear names for the scheduler and observer types. These cover agency registration, device-token registration, and reloading the agency report after an update event. Nobody can tell at a glance which thread the work runs on or which thread the callbacks arrive on. The same problem affects several other classes that talk to DataCenter. These calls should use the standard, readable RxJava and RxAndroid names so the code can be reviewed and maintained. Threading and callback behaviour must stay exactly as it is today.

Each of the three chains in NotificationModel has the same shape. `registerAgency`, the device-token registration and the `loadAgencyReport` reload each call `subscribeOn(g.a.h0.a.b())` and `observeOn(a.a())`, where `a` is imported from `g.a.z.b`. Each then subscribes an anonymous `d_2<T>` that overrides `onError` and, presumably, `onNext`. The names say nothing about intent. Reading the sibling classes being converted alongside, `g.a.h0.a.b()` corresponds to `Schedulers.io()`, `g.a.z.b.a.a()` corresponds to `AndroidSchedulers.mainThread()`, and `d_2` corresponds to `BlockingBaseObserver`.

I need to resolve each `a` by its import and not by its simple name. In DiagnosticsEngine, `a` is imported from `g.a.h0`, so `a.a()` there means something else. Here the import is `g.a.z.b.a`, so these callbacks currently run on the Android main thread, and they must stay there. Logging and any UI or event-bus work in the callbacks probably depend on that.

It is tempting to move to a cleaner observer type such as a disposable observer. That would change subscription and disposal semantics in a pure renaming pass, so I'm keeping `BlockingBaseObserver`, even though it lives in an internal package. Its abstract methods are probably exactly `onNext` and `onError`, which matches the existing overrides, but I should confirm that the code compiles without adding `onSubscribe` or `onComplete`.

The API interfaces matter too. `NotificationApi.registerAgency`, `registerDevice` and `AgencyApi.loadAgencyReport` must now return `io.reactivex.Observable`. AgencyApiImpl already does this for `loadAgencyReport`, but `NotificationApi` and its implementation still need checking.

A test should pin down the threading. With RxAndroidPlugins and RxJavaPlugins overriding the main-thread and io schedulers, it should assert that each call subscribes on io and delivers `onNext` and `onError` on the main scheduler. It should also check that the `notificationAgencyId` filter still gates the report reload.